The two story thumbnail adapters have misspelled class names, "Iamge" in one and "Imge" in the other. That makes them hard to search for and easy to confuse with each other. Each should be spelled "Image", and the list variant should still read as the list variant. Both screens that use them should work exactly as before, with the same row layouts and the same tap callbacks.

This activity reads the "data" extra as an ArrayList of StoryModel and hands it to the list-style story adapter, together with a VideoSelectListener. That adapter inflates row_story_list and reports the tapped position plus its StoryModel. Its sibling, used by BradetraVideoActivity, binds row_story instead. The problem to fix here is the names. I'm correcting the spelling rather than merging the two adapters into one class with a layout switch, because they bind different generated binding types and I want zero behavioural change. After the rename, the row_story_list adapter is Adapter_StoryImageList and the row_story one is Adapter_StoryImage. In this file that means updating the import, the declared type, the constructor call and the nested VideoSelectListener reference.

BradetraVideoActivity needs the matching import and type change. I'll leave its field name adapterStoryIamge alone for now. Any other references to the old names, such as layouts, other activities or proguard rules, probably don't exist, but they still need a look. The class doc comments should also keep describing the right adapter. A successful build is the main check. Beyond that, the insta story list grid should still show the row_story_list rows, and a tap should still deliver the position and its model.